The parameters of the `put` and `remove` overrides in `TrackedJsonObject` have opaque names: `str` for the key and `obj` for the object value. Nearby classes in the same reporting code, such as `TrackedJsonArray`, `ReportData` and the report data subclasses, are getting the same cleanup. The key should be called `name` everywhere in this class, and the object value should be called `value`, matching the primitive overloads and the `JSONObject` methods they override. This makes the size-tracking arithmetic easier to read and review. It is a readability fix only, and behaviour must not change at all.

`TrackedJsonObject` extends `JSONObject` and keeps an estimated encoded size per key in `sizeByKey`. For the int, long, double and boolean `put` overloads, it records the key length plus the length of `String.valueOf(value)` plus 3, but only when the key is non-empty. `remove` drops the key's entry and then delegates. The `Object` overload calls `super.put` first. If the key is non-empty and the value is non-null, it then records one of two sizes. For a `SizedJson` value it uses the nested encoded size plus the key length plus 3. Otherwise it uses the UTF-8 byte length of the stringified value plus the key length plus 3 plus 2.

The problem is naming. The key is called `str` in every method, and the `Object` overload calls its value `obj`, while the primitive overloads already say `value`. When I read the size formulas, I have to keep translating `str` into "the key" to see what is added up. The inconsistency between `obj` and `value` also hides the fact that all five methods follow the same pattern. Using `name` and `value` everywhere makes each formula read as key length plus value length plus punctuation.

I considered going further and pulling the repeated primitive logic into one helper, since four methods share the same expression. I'm holding back. The task is a naming pass done together with the related report classes, and a structural refactor would widen what reviewers must check. It would also risk subtle changes. One example is when `super.put` runs relative to the `sizeByKey` update: the `Object` overload calls the parent first, while the others record the size first. I keep that ordering exactly as it is. I also leave the `+ 3` and `+ 3 + 2` constants untouched, because they belong to the estimate and not to the naming.

The edge cases stay the same because no expression changes, only the identifiers in them. Empty or null keys still skip tracking through `TextUtils.isEmpty`. A null object value still goes to `super.put` without being recorded. The `final` modifiers and `@Override` annotations stay, so the methods still bind to the same `JSONObject` signatures. Parameter names are not part of a Java method signature, so callers and subclasses are unaffected. Elsewhere, the same renames are happening in `TrackedJsonArray.put` (`obj` to `value`) and in the `toString` implementations of the report data classes, where `str` becomes `json`. I should check that nothing in this class refers to the old names.

Tests should pin the existing behaviour rather than the new names. Useful cases are: putting an int, long, double or boolean under a non-empty key gives the expected `sizeByKey` entry, and an empty key gives none. For the `Object` overload, a `SizedJson` value contributes its encoded size, and a plain string with multibyte characters is counted in UTF-8 bytes. A null value leaves no entry. `remove` clears the tracked size and still returns the parent's removed value.